When a video's play URL comes back null rather than an empty string, the app does not show the "播放地址为空！" error. It tries to start the play activity with no URL instead. Any missing or empty play URL should show the error and leave the player unopened.

In the callback from dataLoader.getVideoPlayUrl, the code only treats a null videoModel or a playUrl that is exactly the empty string as "no address". If the model exists but playUrl is null, then "".equals(null) is false. The else branch then calls startPlayActivity with a null URL, and the player will probably fail further on with a less helpful error. The fix is to test for both null and empty with Android's TextUtils.isEmpty, which means adding the android.text.TextUtils import. A plain null check added next to the equals would also work, but TextUtils.isEmpty is the usual idiom and reads more clearly. A whitespace-only URL still passes as valid. That seems acceptable unless the server is known to return such values. Other callers of startPlayActivity may have the same pattern and need a look.

A test should check that a null videoModel, a null playUrl and an empty playUrl each call showErrorCode and never startPlayActivity. It should also check that a real URL still starts the activity with elementId and blockName.